Two small bugs in TCComponentUser. First, pulling the user ID out of a formatted user string gives wrong results unless the opening delimiter is one character long. Second, the list of a user's privileged groups can list the same group more than once. Both outputs should be correct and free of duplicates.

The ID extraction finds the opening delimiter from delimArray[0] and the closing one with lastIndexOf(delimArray[1]). It then takes a substring from index + 2, which only works when the opening delimiter is one character long and followed by one extra character, probably a space. I'll compute the start as index + 1 + delimArray[0].length() so the offset follows the delimiter's real length. The one-character case gives the same result as before. The index > 0 guard stays, so a string whose opening delimiter sits at position 0 is still returned unchanged. That looks odd, but it is out of scope here.

In the group collection, a privileged group is skipped if it is already present, but its descendants are added with addAll and never checked. Two privileged memberships in a parent and a child, or overlapping subtrees, then produce duplicates. Switching to a set would change the type or ordering that callers expect, so I'll keep the list and add each descendant only if it is not already in it, preserving insertion order. Tests should cover a multi-character opening delimiter, and a user with privileged membership in both a group and its subgroup, checking that each group appears exactly once.